The loading activities and fragments each name their task-result callback differently (onDataReceived, onDataLoaded, onResult, onTaskSuccess, and others), and they start tasks inconsistently. The patient lock screen should follow one shared result-callback and task-start contract, so that results are delivered the same way everywhere.

Right now the lock screen overrides onDataReceived and hands the object, cast to String, to onCheckResult. It starts LockingCheckTask in checkPattern and LockingIsSetedTask in queryLockSetting by calling request(). Across the app the same idea appears under many names, so each screen is written against a slightly different contract. I am settling on handleResult as the single override, and on refresh() as the way every task is started. The handleResult method carries @Override, so a screen that keeps an old name stops compiling instead of silently never receiving data. That is why I prefer renaming everywhere over keeping the old names behind adapters.

Here the change is limited to renames. Both task calls become refresh(), and the result override becomes handleResult. Its body stays the same: it still casts to String and calls onCheckResult, so both locking tasks keep sharing one handler. A test should check that a pattern check and the initial lock-setting query both still reach onCheckResult. The remaining screens, and the base classes that declare the callback, still need a look so that nothing keeps the old names.